TitleView and the other pages post and handle EventBus messages using bare integer codes such as 2, 5 and 6. This makes it hard to tell which event is meant and easy to mix up codes between event types. Every post and check should refer to the named event code it means, with behaviour unchanged.

In TitleView, several EventBus posts use raw numbers. When the cooldown timer finishes, the view sets canTrigger back to true and posts MessageEvent(6). A withdraw click posts MessageEvent(2, "key_withdraw_page"). The first click while canTrigger is true posts MessageEvent(5) and starts the timer. The comments call this "event 5", so a reader has to look up what 5 means. The same code 6 also appears on LottieRedMessageEvent in TheaterFragment with a different meaning. That overlap is exactly how mix-ups happen.

I will replace each literal with the matching constant: WD_SHOW_POP, CHANGE_TAB_CODE and CLICK_WD_HIDE_POP. These constants have to hold the same values as the literals they replace. If one differs, subscribers switching on messageCode would silently stop matching. I would not switch to separate event classes, because the project already matches on messageCode everywhere. The same replacement is needed in every poster and subscriber, including TheaterFragment, PlayVideoActivity, VideoTheaterFragment and TaskFragment. A test should check that each constant's value equals the old literal. It should also check that the withdraw click still changes the tab and that the hide and show popup events still pair around the cooldown.